Across the activities, results of ReflecterUtils.JSONReflecter.toModel are still cast to the target model class, as in NewsDetailActivity's onSuccess. These casts are redundant noise that hides intent and draws warnings. Callers should use the typed return directly, with unchanged behaviour.

In NewsDetailActivity's onSuccess, the response is turned into a BasicsModel through ReflecterUtils.JSONReflecter.toModel, and the result is cast explicitly. If getStatus() is 0, the data is converted to a NewsDetailModel, also with a cast. Otherwise the message is shown through showHandlerToast. Other callers of toModel have the same casts: LoadingActivity and OrderActivity. These casts probably date from when toModel returned Object. Other call sites, such as the indexMenus assignment in LoadingActivity, already use the result without a cast, so toModel is probably generic over its Class argument now. The casts do nothing except add warnings.

I will drop the casts and leave the control flow alone. The status check, the reassignment of mNewsDetailModel, and the toast branch stay as they are. I still need to confirm the generic signature of toModel so the code compiles for both BasicsModel and NewsDetailModel. Runtime behaviour does not change, so the test is simply that the code compiles and that parsing gives the same models as before.